In the community feed, a video that starts playing keeps going after its row scrolls off screen in portrait, while the home list already stops such videos. The community feed should release its video once the playing row leaves the visible range.

The scroll listener in CommunityListFragment records firstVisible and lastVisible from the layout manager. When GSYVideoManager reports a play position of 0 or more, it checks whether the play tag equals "HomeListAdapter". Only then does it test whether that position falls outside firstVisible..lastVisible, release every video and rebind the list. The check looks copied from the home list. The community rows probably tag their players "CommunityListAdapter", so the check never matches here and the off-screen video keeps playing.

I'm changing the string to "CommunityListAdapter" in both the check and the comment. I'm keeping the tag check rather than dropping it, so this fragment doesn't release a video that another list owns. I still need to confirm that the community adapter sets exactly that tag, since a typo would leave the bug in place. The landscape exemption for full screen stays as it is. A test should start a video in a community row, scroll it out of view, and confirm the video is released and the row no longer holds a player.